The shared Robolectric test base names its protected fields plainly, `controller` and `activity`. Every test class that extends it uses those bare names, while the production code, for example `AdManager` with its `m_activity` field, uses an `m_` prefix for members. Inside a test it is hard to tell the base-class state apart from locals and parameters, and the mismatch with the codebase convention makes the tests read oddly. I want the base-class fields and all their uses in the test subclasses to follow the member-prefix convention. Test behaviour must not change.

Today `AppTestBase` declares `protected ActivityController<AppActivity> controller` and `protected AppActivity activity`. Its `start(Intent)` method fills them by building the activity with `Robolectric.buildActivity(...).setup()`, taking `controller.get()`, and then calling `idle()`. Every subclass reaches into these fields directly. In this test class, `keepsScreenOn`, `resolve` and `nextStarted` go through `activity`, and so do the start, back-button, app-store, installed-package and lifecycle tests. `controller` is used for `newIntent` and for driving the lifecycle chain.

The need is a naming one. The app code names its members with an `m_` prefix, and the start test already reads `ReflectionHelpers.getField(AdManager.GetInstance(), "m_activity")`. The test sits right next to that, comparing it with a field called plain `activity`. Giving the inherited fields the same prefix makes it clear at a glance which names are shared fixture state and which are local. It also brings the tests in line with the rest of the project.

I will rename the two fields in `AppTestBase` to `m_controller` and `m_activity`. I considered two other routes. One is adding getter methods. The other is keeping the old names as aliases. Getters would turn every use into a call and add noise for no gain in a test fixture. Aliases would leave two names for the same state, which defeats the point. A plain rename of the protected fields is the smallest change that fixes the naming.

Because the fields are protected and inherited, the rename must reach every subclass in the same change, or compilation breaks. In this class that covers the three helpers and each test body that touches the activity or controller. Other subclasses use them too. `NotificationTest` uses them for the alarm and notification managers and for shared preferences. `LoginTest` uses them in `shadowOf` for receiving results. `AdsAndRatingTest` uses them where it finishes the activity. I should still search the test sources for any remaining bare `activity` or `controller` that refers to the inherited fields. I need to be careful not to touch unrelated identifiers. The string `"m_activity"` passed to reflection is already the `AdManager` field name and stays as it is. Local variables such as `web`, `tap` and `other` are unaffected.

One edge case is that `start` assigns `m_controller` first and then derives `m_activity` from it. Keeping that order matters, because `m_activity` must come from the newly built controller. This matters in the start test, which calls `start` again with a notification intent and expects `AppActivity.s_instanceApp` to be the same object as `m_activity`. Since the fields are reassigned per call, the rename has no effect on that behaviour.

No new tests are needed, since behaviour is unchanged. The existing suite is the check. It must compile, and every assertion must pass exactly as before. That includes the ordered `SDKWrapper` lifecycle log, the single back-button script call, the store URL fallbacks, and the stored notification click event.